The Javadoc on the IfTag class does not explain anything. Several constructors share the comment "IfTag 构造函数", which is in Chinese and only says "constructor". Other methods carry just their own name as the comment, such as "evaluate", "generateCode" or "writeIfHeader". Anyone reading or maintaining the class has to trace the code to learn what each constructor and method is for. The comments should be in English and should say briefly what each constructor builds and what each method evaluates or writes.

Three IfTag constructors are documented with the same phrase, "IfTag 构造函数". That gives a non-Chinese reader nothing and does not tell the constructors apart. The no-argument one builds a bare keyword with no element or attributes. The one taking an element reads the if element's attributes. The one taking tagName, itemName and the other plain values builds the keyword without a parse tree. The methods evaluateCondition, evaluate, generateCode, generateIf and writeIfHeader have comments that just repeat the method name, and one of them, generateIf's, is half Chinese.

I am rewriting only the comment text and leaving all code and the @param/@return tags as they are. Each comment states the member's role in one or two sentences. evaluateCondition tells whether this tag's condition holds. evaluate uses the exp when one is given, and otherwise applies the operator to the item or attribute. generateCode writes the if statement when the visitor is a CodeWriter and only passes the keyword name to any other visitor. generateIf writes the header, then the children's code, the action's throw and the else branch. writeIfHeader writes the test that calls RSBIfKeyWord.Exec with the tag's settings. Before committing each description, I need to check it against the method bodies so the comments do not claim behaviour the code lacks.

Nothing else has to change, and behaviour stays the same. No test is needed beyond confirming the file still compiles and the Javadoc is well-formed.